The perpetual hot-market controller needs to build against the reworked shared helpers. It still wraps its sort comparators in the custom `FunctionComparator` adapter and calls the value-colour helper as a free function that takes the change rate as its first argument. Those helpers are changing across the app. The card and list views should sort exactly as before for each sort mode, and the change badge should keep the same tint.

Today the controller maps the markets, then sorts them by sortMode through FunctionComparator. Modes 0, 1 and 2 use the descending deal value, descending change rate and ascending change rate comparators, with matching "List" variants for the list view. The card view keeps the first ten after sorting. In the change badge, getValueColor(changeRate, context, R.color.color_disable) picks the tint. The shared helpers are moving to more idiomatic Kotlin forms, so this file has to move with them or it stops compiling.

For sorting, I plan to drop FunctionComparator and build the comparator with Kotlin's Comparator(...) constructor around each comparator object. That only works if those objects can be passed where a compare function is expected, so I still need to check how they are declared. Writing compareBy-style selectors inline is another option, but it would duplicate logic that already sits in those comparator classes. sortedWith is stable, so ties keep their list order as before. The unknown-mode branches stay the same in both views. The badge call becomes changeRate.getValueColor(context, R.color.color_disable), with the same context and the same fallback colour. The other call sites of the old helper and of FunctionComparator need the same update, and the related UI item field renames in the action-bar builders land alongside this.

A test should pin down, for each sort mode, the order and the top ten in the card view and the full order in the list view. It should also check the badge tint for positive, negative and non-numeric rates, including the R.color.color_disable fallback.